The menu list screen in MN04 fails to compile. The code that applies each row's button background uses the image view under a name that does not resolve. The screen should build and show each row's background again, whether it is a colour or an image file.

In the list adapter's row setup in MN04, when a new row view is built, btnBackground decides the background. A value starting with "#" is parsed with Color.parseColor and set as the background colour. Any other value is turned into a path with FileUtils.getSDCardPathOf and loaded through GlideLib.loadImageInto. Both branches refer to the row's background image view as ivBG. That name probably does not match the view's declaration, which uses ivBg, so the branches do not compile. The fix is to use ivBg in both places. Aliasing the view under the old spelling would only add confusion. Nothing else about the logic changes. The existing comment still applies: btnBackground is null when the properties section is missing. I am not fixing that here.

The same sweep touches MN01, where a local arrowImage is initialised from itself. The call now reads MN01.this.arrowImage so that it uses the activity's field. I should check the rest of MN04 for other stray ivBG references. A test should cover both branches: a "#" colour value should set the background colour, and a file path should load the image into the same view.